The response models for the portal's history data, including the edit-dalbetix history response and its nested Data entries, keep every field private. Code that wants to read or fill these values by plain field access cannot. The fields should be directly accessible, consistently across the related response models, while the JSON still maps exactly as it does now.

EditDalbetixHistRes and its static nested Data class are plain Gson models. As the class comment says, each field is keyed under its own name. All fields are currently private: requestId, createdAt, coAppStatus, isPaymentRequired, dalbeTixName, requestType, coAppMarritalStatus and the data and verificationData lists on the outer class, and applicantId and paymentDetails on Data. Any other access has to go through whatever accessors the classes declare. The need is probably callers that work with these models by field name. The sibling models (ChangeNameHistRes, NocInfoHistoryResModel, InstallmentTransDetailsNew, PersonalDetailData) get the same treatment, so the whole group behaves alike.

The simplest fix is to make the fields public. I keep their names, types and nesting, and I keep the no-arg constructors. Gson maps by field name whatever the visibility, so the JSON contract should not move. Serializable stays on both classes, and since the field names are unchanged the serialized form should hold too. I leave any existing accessors alone so current callers keep working.

A test should deserialize a sample payload into EditDalbetixHistRes. It should check that the nested Data list and its string lists are filled, and that the values can be read straight from the fields.